The project's click and back handlers use a separate `ActionCallback` type. So every lambda and method reference has to be cast to it, and it doesn't fit plain Kotlin `Function0` callbacks. The profiles screen's close action, the section content and the other action classes should take and implement a standard no-argument function instead.

Today the profiles screen in s73 builds a `SectionContent` for its default branch. It wraps the close handler as `(ActionCallback) close::g`. `SectionContent` stores that action and later casts it back to `ActionCallback` in its branches: the action in case 0, the retry in case 3 and the onClose in the default. The same interface also shows up in several other places: as a field of `BackInvokeCallback`, on `ToggleAction`, `VodListAction`, `RetryFunction`, `SeekAction`, `ManifestDownloadTask` and ac1, in casts in a70 and ChannelListItemLambda, as a constructor parameter of cn and as a local variable's type in ErrorStateKt. Keeping that one-off interface means Kotlin-side `Function0` values can't be passed through without extra adapting. I'd rather use `kotlin.jvm.functions.Function0<Object>` everywhere than add bridge adapters.

In this file the only edit is to cast `close::g` as `Function0<Object>` and import `Function0`. That has to change together with the `SectionContent` constructor, or it won't compile. Every class that implements the interface and every cast has to move at the same time. I'll also grep the wider project for any remaining `ActionCallback` references, probably including wherever `.invoke` is called on one, and check that the method name matches `Function0.invoke`. A test should check that pressing close on the profiles section still runs the close handler.